The page code is full of bare numbers where platform values are meant. Touch handlers compare the action against 0, 1 and 2. Dialog results are checked against -1 and -3. The volume calls pass stream 3, and the file-name input uses input type 1. Anyone reading or maintaining this has to rely on nearby comments, or remember the platform values, to know what each branch does. I want these comparisons and arguments to use the platform's own named values, so the intent is clear in the code itself. Behaviour must stay exactly the same.

At the moment the logic works, but it reads only through comments. `_swipepnl_touch` stores `_gv_ys` when `_action==0` and, when `_action==1`, compares it with the release y to call `_autoplay_setindex` with "DOWN" or "UP". `_touchpnl_touch` branches on 0, 1 and 2 for down, up and move. Several resumable subs go to the "stop" state when `_result!=-1`. One of them also treats `-3` as cancel. The volume slider and the two exit paths in `ResumableSub_B4XPage_MenuClick` call `SetVolume(3, ...)`, and the name prompt calls `_input.setInputType(1)`. Each number is a platform constant written out by hand.

The fix is to replace each literal with the constant that already exists for it, not to define local constants in this class. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the touch actions, and `InputType.TYPE_CLASS_TEXT` for the input type. For the dialog results I will use `B4XViewWrapper.XUI.DialogResponse_Positive` and `DialogResponse_Cancel`, and for the volume calls `Phone.STREAM_MUSIC`. Private fields with names like "RESULT_YES" would just add a second source of truth. The library constants say where the value comes from and match what the framework itself returns. The touch events arrive with the Android action codes, so `MotionEvent` is the right reference. The dialog results come from XUI, so its constants fit better than Android's `DialogInterface` ones, even though the numbers agree.

Since behaviour must not change, every replacement has to have exactly the same value as the literal it replaces. I know that `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, and that `TYPE_CLASS_TEXT` is 1. I still need to check that `DialogResponse_Positive` is -1, that `DialogResponse_Cancel` is -3, and that `Phone.STREAM_MUSIC` is 3 in the library version this project links against. All of these are compile-time int constants, so the comparisons and calls stay int-to-int with no runtime cost. The `!=` tests keep their meaning: "Nein" and a dismissed dialog still fall through to state 7 or state 6, as before. In the branch that checks both positive and cancel, the order stays the same. Positive is tested first and continues, then cancel moves to state 12, otherwise state 13.

The only supporting change is imports. `android.text.InputType` and `android.view.MotionEvent` need to be imported at the top. `B4XViewWrapper` and `Phone` are probably already reachable from this file because they are used elsewhere, but I need to check that it still compiles. The existing comments that explain the numbers, such as "Action 0 is touch down, 1 is up and 2 is move" and the notes about -1 being the positive button, stay in place. They are now redundant but still accurate. The `LogImpl` call in the move branch does not change.

I am deliberately leaving other numeric values alone. These include the `DipToCurrent(20)` edge threshold, `_mindist`, the percentage formatting in the volume label and the state-machine numbers. Those are app-specific or generated state indices, not platform constants, and naming them is a separate job.

A test should confirm that nothing changed. A downward swipe on the swipe panel should still give "DOWN", and an upward or zero-length swipe should still give "UP". A left-edge swipe within 20dip should still be allowed to open the menu, while a tap should hide it. Only the positive button in each confirmation dialog should proceed, and cancel should still lead to state 12 where that path exists. Volume changes and the restore on exit should still affect the music stream, and the name prompt should still show a plain text keyboard.